Tabbed screens like empowerment management and order revenue register their pages with the activity's fragment manager rather than with the screen fragment that owns them. The pages should belong to their screen. The test helper that finds a shown page must also find pages nested inside a screen.

Right now `page(activity, type)` in AppTestCase only scans `activity.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of `type`. Once EmpowerManagementFragment and OrderRevenueFragment build their FragmentPagerAdapter on `getChildFragmentManager()`, their tabs drop out of that flat list. The helper would then throw "not shown" for pages that are on screen. The same move is why InformationJobsTest's `tab` has to look up the "android:switcher" tag through the container fragment's child manager instead of the activity's manager.

I'll split the search into a recursive overload that walks a list of fragments. It returns a match's view, or descends into each added fragment's child manager, and returns null when nothing matches. The public method keeps the same AssertionError message. I check `isAdded()` before calling `getChildFragmentManager()`, because that call throws on an unattached fragment. One detail: when a matching fragment has no view yet, the search carries on to later siblings. A test should pin down that a tab page nested in a screen is found.